The error-side callback in the `app.dispatch2` package is called `CallbackDispatcher3`. That name says nothing about its job, and the numbered sibling `CallbackDispatcher2` is just as vague. Presenters across the device, home and account screens pass it as their request failure handler, so anyone reading those subscriptions has to open the class to learn what it does. It should get a name that describes its role, used the same way everywhere, with no change in behaviour.

Many presenters and handlers construct `CallbackDispatcher3` with the presenter and an integer selector and pass it to `subscribe`. Examples are `HomeCreatePresenter` with 11, `RoomPresenter` with 25 and `AddDevicePresenter` with 26. The second argument probably selects a case inside the class. The class is mostly passed in the error position, but `AddDevicePresenter`, `ProductGroupPresenter`, `DeleteAccountPresenter` and `TaskRunnable` pass it first. So I am naming it `RequestCallback`, which reads well in either position, rather than anything error-specific. `CallbackDispatcher2` is being renamed to `PresenterRequestConsumer` alongside it, which is why `ProductGroupPresenter` and `DeleteAccountPresenter` import both new names.

This is a pure rename. Each call site keeps its constructor arguments and selector numbers, and the order of arguments to `subscribe` stays as it is. In this file only the import and the single construction in the JSON-building method change. `DispatchingCallback`, the `checkNotNull` on the view and the `sneakyThrow` handling stay as they are. The Kotlin `SubDeviceModel` and every other importer need the same edit, and a search for the old names should come back empty. A compile of the whole module is the real check. A test of one presenter could also confirm that a failing request still reaches the same error handling as before.